On the prospect details screen, the side drawer lets a salesperson call a prospect, add them as a lead, send a quote, send a proposal, or mark them as spam. What it can't do is log a follow-up action. The "Add Action" row doesn't open anything. Tapping it should close the drawer and open the add-action form for that prospect, already filled with the prospect's details. That way a follow-up can be recorded without leaving the screen.

The drawer click handler in ManageProspectsDetailsActivity switches on the tapped position. Position 2 handles the quote and position 3 calls mPresenter.callProposalSentApi. The row at position 4, titled "Add Action", has no case of its own, so tapping it does nothing useful. AddActionDialogFragment already exists elsewhere in the app and takes the contact details. Reusing it keeps the form and its submission consistent everywhere instead of building a separate dialog here. I still need to check that its newInstance accepts mobile, email, status, a source-type string, an id, a name and a category in that order.

The new case 4 closes the drawers first. Then, only if prospectsDetails is non-null, it shows the fragment with the prospect's mobile, email, the activity's status, the literal "prospect", the prospect's id, name and category. The null check matters because the details come from an API call and may not have arrived when the user opens the drawer. Unlike the quote, proposal and spam results, this case doesn't finish the activity, so the user stays on the details screen. I'll also update the class comment to list the new action.

Tests should open the drawer, check that position 4 reads "Add Action", and tap it. They should find the AddActionDialogFragment, wait for the user name to load, enter a message and submit. Then they should assert the "Action added" toast and the stored action's enq_id, user_name, source and message. They should cover both a phone prospect and a WhatsApp prospect, and for WhatsApp, confirm the quote flow at position 2 still works afterwards.